The comment snippet class is named SnippetComment2, and the name says nothing about what it holds. Readers have to open it to learn that it is the snippet of a thread's top-level comment. It needs a descriptive name, with no change in behaviour.

The class holds the author display name, the profile image URL, the text and the publish date of a comment. It defines equals so that repeated comments are shown once. TopLevelComment wraps it as its snippet. In this file, getListComment builds a List of it from the items of a ListCommentEntity. The trailing "2" in SnippetComment2 is unclear, and it suggests a second variant that may not exist. Naming the class for what it is, the snippet of a top-level comment, fits the TopLevelComment wrapper that carries it.

This is a plain rename with no logic change. Every reference has to follow: the import and the return and list types in getListComment here, plus FilmEntity's listComment field and its accessors, the showComment signature in OnDetailFilmDialogCallBack and its implementation in M002DetailFilmDialog, CommentAdapter, TopLevelComment, and the instanceof check and cast inside equals. If JSON mapping works by field names rather than class names, it is probably unaffected. No new test is needed; a successful compile shows the rename is complete.